In the custom audio room, a chat line sent from the message input never shows up in the room's on-screen chat view, and the message button's minor-user check does not seem to act on what the user sees. Sent messages should appear in the visible chat, and minors should be blocked there.

Right now `AbsAudioRoomActivity` calls `setContentView(getLayoutId())` and then builds `IncludeSceneContentCustomBinding` with `inflate(getLayoutInflater(), parent)`. As far as I know, the generated two-argument `inflate` exists for layouts with a `<merge>` root, and it adds a fresh copy of the layout to the parent. So `roomHeader`, `chatView` and the other fields taken from `content` probably point at that extra copy rather than the views `setContentView` already put on screen. Messages go into that hidden chat view. The button and input wiring likely lands on the wrong views too. `roomBgImage` is fine because it already comes from `findViewById`.

I'll use `bind(...)` on the first child of `android.R.id.content`, so the binding wraps the views `setContentView` already put on screen. That is less churn than swapping every field to `findViewById`. One risk: `bind` throws if a required id is missing from that child, so every layout returned by `getLayoutId` in the subclasses needs a look. The test should send a chat line and check that it shows in the visible `room_chat_view`. It should then turn on the minor check and confirm that the toast appears and the input stays hidden.